The image-options class that callers fill in before handing it to FrescoImageLoader.displayImage is named ImageRequest2. The name suggests a network request, much like ApiRequest2, or a second version of something. In fact it only holds display settings such as circle, progressive, animate and the URL. It should get a name that says it carries image display parameters, with no change in behaviour.

In this activity, two avatars are loaded. One is the signed-in user's icon from UserStore and the other is the "sbj" object's icon. Each is built as an ImageRequest2 with progressive true, circle set and animate false, then passed to FrescoImageLoader. The object never sends anything itself. It is a bag of display options, so the "Request2" name misleads readers who also see ApiRequest2 in nearby screens. I want a pure type rename across every caller: DianboActivity, ReleaseOwnStateActivity, EvaluateView, MainView, the guide pager, the card and cell views, and more. Field and method use such as setCircle, progressive, fadeIn and isLocal stays as is. So do the constructors, including the int resource-id one.

I rename outright instead of keeping a deprecated subclass under the old name. Java has no type alias, and two names for one thing is what I am trying to remove. Most callers import the class from widget.image, but a few import it from widget.request, and both need a look. I leave local variable names like imageRequest2 alone here to keep the change narrow. The check is that everything compiles and avatars still render circular and non-animated.